The lesson screens' callbacks, Hafalan17Callback among them, are built on an in-house handler type. Because of that, they cannot be handed to the Google Mobile Ads SDK as ad listeners. Closing an interstitial should finish the activity, so these callbacks need to work as real ad listeners.

Hafalan17Callback currently extends ActivityActionHandler. It overrides onShown with an empty body and onDismissed to call activity.finish(). The intent is clearly "finish when the shown content is dismissed". The ads SDK only drives listeners of its own AdListener type, so this class can never be registered on an ad. The fix is to extend com.google.android.gms.ads.AdListener and map the hooks onto its callbacks. onShown becomes onAdLoaded and stays empty. onDismissed becomes onAdClosed and still calls finish. Wrapping the old handler inside an adapter would keep two parallel abstractions for what is a single job, so I'd rather not.

The same conversion applies to the sibling callbacks and finish handlers in app.lesson. Those with an onExit hook also map it to onAdClosed. Any extra call they make before finish, such as loadAd, requestAd or loadInterstitialAd, keeps its order. The code that constructs these objects and registers them on the interstitial still needs a look. The Javadoc still mentions onShown, which is harmless but stale. A test should confirm that onAdClosed finishes the activity and that onAdLoaded does nothing.